The PicCaptchaWindow tests are flaky and depend on test order. A click performed in one test can leave the next test's clicks silently ignored, so assertions that rely on clicking fail for no real reason. Each test should start with clicks working, whatever ran before it.

PicCaptchaWindowTest builds a fresh Activity and PicCaptchaWindow in the @Before method, but the click handlers come from ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on once the main thread runs. Under Robolectric that runnable probably never runs if an earlier test ends right after its last click. The flag is static, so it outlives the activity and window, and the next test's first click is dropped.

I could idle the main looper at the end of every test, but that spreads the fix around and misses any test that forgets it. I prefer to set the flag to true through reflection at the start of each test, before the server and window are created. This makes each test independent of order. It does depend on the private field still being named "enabled", so a ButterKnife upgrade that renames it fails loudly with NoSuchFieldException instead of quietly letting tests pass. A short comment should explain why this is needed. To confirm the fix, two tests that each click should pass in either order.